The "change color" handler in DpiColorPickerConfigActivity opens the color picker and registers the activity as its listener through calls named `l.a(...)` and `getColorPicker().a()`. Those names say nothing about what they do. The handler should read plainly, with no change in behaviour, so it can be maintained.

Today `onChangeColorClicked` logs the click and then calls `l.a(getColorPicker().a(), this)`. Going by the imports and the class it lives in, this probably shows the picker dialog and wires the activity in as the `ColorPickerListener`. The names `l` and `a` are unclear, though, so a reader has to dig into the color picker package to learn that. I am renaming the helper to `SetColorPickerListenerEvent` with a `setListener` method, and the picker's method to `show`. The call site then says what it does, and the import switches from `l` to the new name.

The renames live in the colorpicker package, so that class, `ColorPickerDialog`, and every other caller of `l.a` or of the old picker method need updating too. I still need to find those callers. Behaviour should stay the same. A test should check that tapping change color opens the dialog and that picking a color reaches this activity's listener callback.